When the store detail reply lacks its company or business parts, the manager screen only shows a "server busy" toast. The contact, address and description values cached earlier stay stored. The edit screens can then send those stale values back. A failed load should leave nothing behind for them to reuse.

Right now the success path reads data, then company, then companyBusiness, and pulls companyId and the contact fields from them. It caches those values through SpUtil, presumably so the edit screens can read them. If any of those objects or companyId is null, the unboxing or dereference throws. The catch block only shows the busy toast. Whatever values the last good load cached stay in SpUtil, so an edit screen probably submits another store's or an older state's contact name, phone, email, province, city, address or description, and a stale companyId.

I'll clear the cache inside the catch rather than adding null checks on each part. The catch already acts as the single "detail unusable" path. I reset contactName, contactPhone, contactEmail, provinceId, cityId, address and compDesc to empty strings and companyId to 0L. I still need to check that the success path stores these keys as strings and companyId as a long, so the types line up. I also need to check how the edit screens treat an empty string and 0, since that's what they'll now read. The comment above the extraction needs updating to say the values get cleared. A test should feed a reply with a null companyBusiness and assert that every key is blank and companyId is 0.